The half-screen home widget often fails to refresh or shows a station that is not the nearest one. After a run that had to skip stations with missing or stale readings, the next refresh starts from where that run stopped, not from the closest station. On a fresh install with an empty local station table, the stations are downloaded but the widget is never loaded. When no station in the list has a usable reading, the widget gets nothing at all. Every refresh should start from the nearest station and always end with views pushed to the widget. The full-size widget has the same faults and needs the same fix.

`ServiceUpDateDbForWidgetHalfScreen` keeps its position in the distance-sorted station list in `iStation`. That field is static and `onStartCommand` never resets it, so it keeps its value for as long as the process lives. When `LoadStationForWidget` gets a reading with index -9999, a null index, or a date outside the hourly range, it increments `iStation` and retries with the next station. The next refresh then begins at that later position. The simplest fix is to set `iStation` to 0 at the top of `onStartCommand`. I could make it an instance field, but the task reads and advances it across chained executions and the comments already call it shared. Resetting it keeps that model and removes the carry-over. I'll update the field's doc comment to say each run starts at 0.

The empty-table path calls `Station.getStations`. Its callback clears the table, inserts the fetched stations, re-sorts them and sets `defSt` to the nearest one. Then it does nothing more, so a first-run widget stays blank until some later start happens to find a filled table. The callback should start a `LoadStationForWidget` once `defSt` is set. It is called with no argument, so I still need to check how `doInBackground` picks its station when there are no params. It probably falls back to `defSt`.

That callback also iterates `stations` with no null check, so a failed fetch would throw inside it. I'll fall back to the existing `stationListSortedByDistanceFromMe`. On this path that list is empty, so nothing is inserted and `defSt` keeps the value read from preferences. The load still starts with that default station, so the widget gets some answer instead of a crash.

When the retry chain runs past the end of the list, the `IndexOutOfBoundsException` handler only calls `stopSelf` and prints the stack trace, and the widget never gets an update. Calling `updateWidget(views)` before stopping pushes the views as they stand, which are the no-data layout, with the refresh control still wired. The comments on both of these paths currently describe the old behaviour and need rewording.

`ServiceUpDateDbForWidget` has the same static index, the same silent empty-table path, the same unchecked list, and the same stop without an update, so it gets the same four changes. A Robolectric test should drive each provider's update with location permission granted and a last-known fix set. It should run against a stubbed API whose stations have no index, so every station is rejected and the list runs out. Then it should assert that each widget id receives views with the expected layout. The test needs a shadow of `AppWidgetManager`, because the services update by provider `ComponentName` and Robolectric does not apply those updates to widget ids by default. It is also worth testing that the empty-table path ends in a pushed update.